The explore screen no longer fits the rest of the app. Its loading, toast and limited-warning helpers come from the old extensions package, which other screens are leaving for the shared util helpers. Its presenter and timeline adapter calls also follow an older shape. The screen should build against the current helpers and the current presenter and adapter API. The add button should start post creation, and the action sheet entries should reach the presenter actions that now exist. The delete dialog's listener, which lives outside the fragment, also needs a way to reach the fragment's presenter.

Today the fragment imports displayLimitedWarning, displayMessage, hideLoading, mainActivity and showLoading from app.extensions. The sibling fragments are moving to app.util equivalents: showUserInfoDialog, toast, hideProgressDialog, showProgressDialog and mainActivity. The body of this fragment calls the old names in several places. Rather than rename every call site, I import the util functions under aliases that keep the old names. That keeps the change small and matches what PostLikesFragment does with toast as showToast and the progress dialog aliases. I still need to check that each util function takes the same arguments and receiver as the helper it replaces.

The presenter wiring also changes. The add button's click handler calls presenter.onAddButtonClick(), and I point it at presenter.createPost() so a tap starts a new post directly. In onActionSelected, the add_new_post title calls createPost() today. I route it to presenter.openProfile(), and I need to confirm that this is the presenter entry point for that sheet action. The add_diary and delete branches stay as they are. The adapter now exposes a listener property instead of setListener. I assign the presenter to it with a cast to TimelineAdapter.Listener, which fails at runtime if ExplorePresenterImpl ever stops implementing that interface, so I should look at the implementing class.

The delete dialog's listener needs the presenter, but the presenter field is private. I add a companion function marked @JvmStatic that returns fragment.presenter as an ExplorePresenter, so callers, including Java ones, can reach it. Calling it before the presenter is assigned in onCreate-time setup throws, so the dialog must only use it after that point. A test should check that a button tap calls createPost, that each sheet title reaches the intended presenter method, and that the adapter's listener is the presenter.